When adding a product sub-category from the purchase entry screen, the dialog's first dropdown should list the existing product categories. It should also hand its inputs to the rest of the purchase entry flow. Right now the listener uses screen fields and a category call that no longer line up with the rest of the purchase entry code. The dialog should fill and read its category and sub-category inputs reliably.

The listener inflates the add-sub-category dialog and stores its dropdown on the purchase entry screen as subCategorySpinnerAdd and its text field as subCategoryNameInput. It then fills the dropdown by calling getConfigMasterByApp("Product Category", appId) with a ProductXYAdapter callback, and calls fetchTypeId("Product Sub-Category") before wiring the add button. The purchase entry activity is being reworked: several of its fields lose their private modifier, and its product lists now hold bean types. The category dropdown there is probably fed by the product-category spinner endpoint, which returns ProductCatSpinnerResponse items, the same type the activity's productCategories list holds. So this listener should point at the screen's productCategorySpinnerAdd and productSubCategoryConfigAdd fields. It should call getProductCatspinner with ProductCategoryCallback, so the same callback that fills the category dropdown elsewhere fills this one too. A second adapter that might shape the list differently is not needed.

The request still passes purchaseEntry.appId. The activity notes that appId stays 0 until onCreate reads preferences, and this click handler runs after that. I still need to check that productCategorySpinnerAdd, productSubCategoryConfigAdd, getProductCatspinner and ProductCategoryCallback exist and are reachable with these names. I also need to check that the add handler reads the renamed fields. A test should open the dialog and confirm the dropdown lists the "Product Category" entries. It should also confirm that typed sub-category text reaches the add action through the renamed fields.